Static plugins registered under an ownerId cannot be found by getStaticPlugin. The lookup is keyed by the intentions argument, so it only works when a caller passes the same string for both. Lookups should match plugins by the ownerId they were registered under.

Right now registerPlugin stores entries in staticPlugins keyed by ownerId, but getStaticPlugin reads the map with the intentions argument. The field's own comment admits the two must be the same string for a match. Any caller that passes a real intention distinct from the owner gets back a null PluginInfo and no plugin. It fails silently rather than throwing. The cleanest fix is to read the map by ownerId, since that is the key the registration side uses and getStaticPlugin already takes ownerId as a parameter. I'll also rewrite the comment so it no longer describes the mismatch as a requirement.

The intentions parameter stays in the signature. Whether it is still used further into the method, or whether callers lean on it, needs a look. Callers that were passing ownerId as intentions to work around the mismatch should probably be checked too. A test should register a plugin under one ownerId, call getStaticPlugin with a different intentions string and that ownerId, and expect the plugin back. It should also expect null for an ownerId that was never registered.